The third tab of the main screen's tab host is still empty: selecting it shows no page. It should show the turntable, meaning the decision wheel with its title and history, so users can reach the wheel directly from the main tabs.

Today MainActivity's createTab maps every index to null through its else branch, so no tab has a page yet. The doc comment says a tab stays null until its page exists. The turntable page now exists as TurntableFragment, a YXBaseFragment that inflates fragment_turntable, binds the wheel and wires the gift, history, modify and start clicks. So index 2 only needs to return a new instance of it. There is also a TurntableActivity, and the tab could launch that instead. But the host swaps fragments in one page container, and the activity brings its own back button, so the fragment is the right fit for a tab.

The other indices keep returning null. I still need to check how the host treats a null page, probably by leaving the container blank. A test should pin down that createTab(2) yields a TurntableFragment, that the other indices still give null, and that showing the tab fills in the wheel's title and options.